Order types are handled as bare integers across the app: 1 for dine-in, 2 for take-away, 3 for delivery. The toolbox ticket builder, the order detail screen, the main tablet screen and the order menu each spell these numbers out again. Comments are the only thing that says what each number means. That makes the code hard to read and lets the meanings drift apart. I want every order-type check to use one shared, named definition of these three values. Behaviour must stay exactly as it is, including which tickets carry a table name.

In ToolboxDriver, three methods build a paramAddTicketRequest and each switches on paramFnbInputOrder.Order.OrderType with literal cases 1, 2 and 3. Case 1 sets TYPE to "dine_in" and copies TableName into TABLE. Case 2 sets "take_away" and case 3 sets "delivery". Any other value leaves TYPE unset, and the comment above the first switch says so. The same numbers appear in FnBOrderDetailActivity, FnbMainTabletActivity and FnbOrderMenuActivity. They are used there for equality checks, for switch cases, and as the argument passed to startOrderActivity and bundle.putInt("OrderType", ...). The fault is not a wrong result. The meaning of each number lives only in comments that have to be kept in sync by hand.

I'll use the existing GlobalConstant class in the globalconstanta package and give it DINE_IN, TAKE_AWAY and DELIVERY. I'm not introducing an enum. OrderType is stored and passed around as an int through getters, bundles and the Order model, so an enum would force conversions at every boundary and change data shapes. The constants have to be compile-time int constants, meaning static final int with literal initialisers, or they cannot serve as switch case labels. Their values must stay 1, 2 and 3 because stored orders and bundles already hold those numbers.

The other places to touch are every comparison or switch on order type in the activities and the hard-coded arguments in the order menu. The further files that change with this also need checking for leftover literals. The existing comments still describe the numbers. They could be trimmed, but they are harmless. I'll leave the default behaviour for unexpected values alone: TYPE stays unset in the driver, and the topString in the detail screen stays empty.

A test should pin down the ticket mapping. OrderType 1 should produce "dine_in" with TABLE equal to TableName. 2 should give "take_away" and 3 "delivery", both without TABLE. An out-of-range value should leave TYPE null. A simple assertion that DINE_IN, TAKE_AWAY and DELIVERY equal 1, 2 and 3 guards against someone renumbering them later.